When adding a composite QoS policy, a failure while decoding a PW policy or a port policy is only written to the log. The task then stops decoding and no create is recorded, but the reply to the caller still does not carry that error, so a rejected request can look like it went through. The add-policy response should report the decode failure's own error code, so callers can see that the policy was not created and why.

In AddComPlcyTask, decodePwPolicy and decodePortPolicy each catch VMFException, log "AddComPlcyTask decode failed!" or the port-policy version, and return before anything is put into the transaction context. The encode side has two paths that fill qRsp. On each, when a branch finds a result, qRsp.oPlcyInfo is built by translator.encode and qRsp.result is set from oPlcyInfo.errCode, then it returns. When that branch is not taken, the block just ends, and qRsp.result is probably left at whatever default it already has. So the only record of the decode error is the log line.

Decode and encode are separate calls on the same task instance. The simplest way to carry the error across is a private field, decodeException, set to null by default. Each decode catch block stores the exception before returning. On both encode paths, after the normal branch and still inside the try, I set qRsp.result from QosUtil.getRetCode(decodeException.getErrorCode()) when the field is non-null. QosUtil.getRetCode is the existing mapper from a VMF error code to a return value, so the reported code matches the real failure. I leave the normal branch first and unchanged, so a result encoded from the policy info still wins and returns early. I leave the logging call in each catch block as it is so the log output does not change.

The field lives on the instance. That is fine if each request gets its own task, but I should check how the task is created. For tests: a PW decode failure and a port decode failure should each give the mapped return code in qRsp.result. A successful decode should leave the current result behaviour as it is. When the normal branch is taken, the result should still come from oPlcyInfo.errCode.